The context-piece tests call the helpers as `f.b` and `b_2.b`, names that tell a reader nothing. Someone reading a failing assertion can't tell which helper adds an element to a context and which joins elements into a string. The same problem runs through the nearby library classes. The helpers should carry descriptive class and singleton names. The tests should read clearly, and their behaviour and expectations should stay exactly as they are.

Right now the tests reach two Lambda-based Function2 singletons by opaque names. `f.b` adds an element to a context and keeps whatever sits under ContinuationInterceptor.Key in last place. `b_2.b` is the folding function that joins elements with commas. Only their header comments say what they do. I'm renaming the classes to AddElement and JoinElements. Each singleton field becomes INSTANCE, which is the conventional name for a stateless function object, and the package-private constructors get the new names too. I'm not wrapping them in static helper methods. Doing that would add a layer the tests don't need, while INSTANCE keeps them usable directly as Function2 values. That matters because fold takes JoinElements.INSTANCE as an argument.

The test changes are purely mechanical. Every call in addingReplacesTheSameKey, theInterceptorStaysLast and foldingJoinsTheElements switches to the new names. The expected strings stay as they are: "[t, c]", "[t, n, interceptor]", "[n, interceptor]" and "a, b". Those expectations should keep pinning down that a same-key element is replaced, that the interceptor stays last, and how fold joins elements. The same renaming effort touches the result helpers, now Result with wrap, isFailure and Failure, and the lazy class, now SynchronizedLazyImpl with fields initializer, value and lock. The library tests need matching updates. Any other callers of the old names still need a look so that nothing still refers to `f`, `b_2`, `g` or `i`.